The storage classes import ColorParser and DebugFlags from a mix of old locations (a lib.util package, AppConfig nested classes) and check different flag names. This is inconsistent and breaks against the reorganised utility packages. Every storage class should use the same current helpers and one debug-logging switch.

FavoriteStopStore still imports ColorParser and DebugFlags from com.lanraren.android.lib.util, and it gates its "Loading favourite stops from disk..." log on DebugFlags.DEBUG. Its neighbours are just as scattered. StopLoader goes through AppConfig.DebugFlags.logging and AppConfig.ColorParser. PreviousSearches uses AppConfig.DebugFlags.enabled. RequestOptionsStore and FavouritesStore use lib.util's DEBUG. The utilities now live in com.lanraren.android.util.common.ColorParser and com.lanraren.android.util.debug.DebugFlags, and the flag there is named enabled. So the fix is to repoint the imports and rename the flag everywhere, instead of keeping aliases or shims in the old packages, which would only preserve the split.

In this file the change is just the two imports and the one flag check. The load behaviour otherwise stays as it is. The other storage classes need the same treatment. StopLoader and RequestOptionsStore also switch their resource lookups to R. PreviousSearches also moves to a project Predicate, uses TypeToken's getType(), and catches JsonParseException. Any remaining users of the old packages probably still need a look. A build plus a check that logging respects DebugFlags.enabled is the test.